Every `findViewById` result in the view holders and activities is explicitly cast to its view type, e.g. `(TextView) view.findViewById(...)`. The project's toolchain now makes that cast redundant, and lint flags it. The goal is cleaner lookups with identical behavior.

In the ViewHolder constructor of BranchWiseCollectionAdapter, the four fields `name_Tv`, `collect_Tv`, `type_Tv` and `hname_Tv` are each assigned with an explicit `(TextView)` cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned. So the cast adds nothing, and probably the IDE marks it as a redundant cast. I drop the casts and keep the same ids and fields. Behavior stays the same. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment rather than at an explicit cast.

Other option: view binding. That would change many files and layouts, so I'm not doing it. The same cleanup covers the other adapters and activities, for example AgentWiseCollectionAdapter, TodayCollection1Activity and OtpActivity. Any remaining casted lookups elsewhere still need checking. No new test is needed beyond confirming it compiles and the lists still bind their rows.